The document print screen fills its paper size and paper type pickers from the wrong lists: it shows quality names and DPI values where paper sizes and types belong. The print path then looks those strings up among real paper names, so the chosen paper cannot be resolved properly. The duplex row also follows a different rule from the print settings view, and the screen still refers to the older error monitor and printer-lookup helpers. The screen should show the document paper sizes and types, agree with the settings view on when duplex appears, and use the current shared APIs.

Right now the paper reload in this fragment fills paperSizeLabels from qualityNamesForModel and paperTypeLabels from qualityDpiListForModel, even though the comment says they feed the paper pickers. Display and print code read those lists at offsetX and offsetY, and the print path looks the chosen string up in paperSizeNames and paperTypeNames. A quality name or a DPI string probably never matches a paper name there, so what the user sees is wrong and the print lookup is unreliable. The fix is to take both label lists from docPaperLabelsForModel and docPaperNamesForModel, the same sources the detail settings view now uses for its own paper size and type lists. Because a list position is what gets stored, both screens have to draw from the same lists, or a stored offsetX or offsetY would mean different things on each screen. I still need to check that the doc paper labels match what paperSizeNames holds, so that the lookup succeeds.

For duplex, this screen currently asks findPrinter for the selected printer and shows the row when isDuplexSupported is true. The settings view is moving to a rule where only the duplex model, model nine, shows the row, through getPrinter and isModelNine. I will use that same check here rather than keep a separate capability flag. Otherwise the two screens could disagree about whether duplex is available for the same printer. The null check on the printer stays. The else branch still uses INVISIBLE, so the layout does not shift when the printer changes. If no printer is selected, the row stays hidden.

The remaining edits align the fragment with the shared APIs the other screens are moving to. The print job monitor becomes a DialogController obtained through DialogController.getInstance(). Its listener becomes a DialogController.ErrorListener, matching how the home screen registers its dialog listener. The queue guards in the printer-change handlers call getJobCount instead of getTaskCount. The conditions themselves stay the same: a null queue allows the change, and a count above zero returns early. The preview screen also switches from findPrinter to getPrinter. I still need to confirm that no other caller in the project depends on the old names.

One edge case is settings saved while the lists came from the quality sources. Those indices were positions in the quality lists, so after the switch they land on whatever doc paper entry sits at that position. They are not converted. That is an effect of the fix, and I should decide whether saved settings need a reset or a range check. An index past the end of the new lists would otherwise fail when display code reads it.

Tests should check, for a given model, that paperSizeLabels and paperTypeLabels equal the doc paper label and name lists. They should check that a chosen label resolves in paperSizeNames and paperTypeNames. The duplex row should be VISIBLE only when the selected printer is model nine, and INVISIBLE when the printer is missing or is another model. Changing the printer should be refused while getJobCount is above zero.